The callbacks that hand back a key and a display value under a single name go by several method names. The picker helpers invoke `onResult`. The live-trailer screen implements `onPicked`. The three-level choice view calls `onValueSelected`. Anyone wiring a picker or the choice view has to look up which name applies, and a mismatch between what a helper calls and what a screen implements breaks the build or leaves code stale. I want one consistent name, `onPair(key, value)`, used everywhere for this kind of callback. What each callback delivers must stay the same.

In PickerUtils every picker reports back through a two-string callback. The date picker passes the selected time in epoch milliseconds as a decimal string, then the same time formatted for display. Both city pickers pass the chosen `CitiesBean` key and its value. The cancel handler of the first city picker passes an empty key with the literal "cancle". All of these go through `onResult`. Yet ReleaseLiveTrailerActivity overrides `onPicked` on the `StringPairCallback` it gives to `showDatePicker`, and ThreedChoice calls `onValueSelected` on its own callback. The same key/value idea carries three names, and at least the date picker's call and its implementer do not agree.

I'm settling on `onPair` as the single name and changing every call site in PickerUtils: the date picker, both city pickers and the cancel path. I could keep one of the existing names instead. `onResult` is too generic, and `onPicked` or `onValueSelected` reads oddly for the cancel case, which is not a pick. `onPair` describes the shape of the data without implying a selection happened. I'm only renaming, not restructuring. The arguments, their order and the "cancle" sentinel stay exactly as they are, because callers probably compare against that string.

The interface declarations need the rename too: `StringPairCallback` and whatever type the three-choice callback and the second city picker's `listener` use. So does every implementer, including anonymous classes and lambdas elsewhere in the project, which still need a look. A test should pin down four things. The date picker delivers an epoch-millisecond key plus the formatted time. The city pickers deliver the bean's key and value in that order. Cancel still yields an empty key with "cancle". ThreedChoice forwards the view's tag and text through `onPair`.